The FC (file catalog) metadata adapter still implements the old file-attributes contract. The rest of the content layer is moving to the newer attribute API: the metadata provider now hands out metadata under the new attributes type, and callers expect creation time and a regular-file check. As long as FC metadata stays on the old contract, FC-backed resources cannot serve metadata the way other volumes do. The FC metadata should expose its modified time, size, type and directory/file flags through the current attributes interface.

Today FcMetadata implements FileAttributes. It holds Attribute-typed fields for modified time, size and content type, plus plain booleans for directory and file, all filled from a FileListDataItem. It answers getLastModifiedTime, getSize, getType, isDirectory and isFile. Everything else throws UnsupportedOperationException, including getLastAccessTime, getAttribute and getAttributes. FcMetadataProvider is being switched to advertise and match on FileAttributes2. So the object it builds has to implement FileAttributes2, or the cast and type lookup stop lining up.

I'll move the class to FileAttributes2 and change the field types and return types from Attribute to Attribute2. The new interface asks for getCreationTime where the old one asked for getLastAccessTime. FC data carries neither value, so getCreationTime keeps throwing UnsupportedOperationException, which matches the class comment. isFile becomes isRegularFile and still returns the same file flag. getAttribute and getAttributes keep throwing and only change their generic types. I could keep both interfaces on the class as a bridge, but the provider has stopped asking for the old type, and the mismatched method names would clutter the class. A clean switch is simpler.

The constructor probably builds the fields through AttributeFactory, so I need to check that it has methods returning Attribute2. If it doesn't, the field assignments won't compile. Subclasses use the protected type field, so they need a look too. So do any callers that still call isFile or getLastAccessTime on FcMetadata. A test should build FcMetadata from a FileListDataItem and check that modified time, size, type, isDirectory and isRegularFile match the item. It should also check that getCreationTime throws, and that the provider returns an FcMetadata when asked for FileAttributes2.